The message list adapter's delete callbacks have parameter names that don't match what they carry. The outer callback is labelled `child_id`. The inner child adapter's callback is labelled `(parent_id, child_id)`, and its lambda is named `parentPositon`, yet it actually receives the notice's `notice_id` and the child row position. Anyone wiring up deletion can easily pass the wrong value to the server. The names should say plainly that one value is the notice id and the other is a list position. Behaviour must stay exactly as it is.

Right now the child adapter calls `onDelClick.invoke(item.notice_id, holder.adapterPosition)`, but its declared type names those arguments `parent_id` and `child_id`. The outer adapter receives them as `parentPositon, childPosition`. It forwards the first to its own `onDelClick`, declared as `(child_id: Int) -> Unit`, then removes the row at `childPosition` and calls `notifyDataSetChanged()`. So the first value is a notice id at every layer, yet it is called a parent id, a parent position and a child id along the way. The existing doc comment already has to warn that the outer callback gets the `notice_id` and not a position. That warning exists because the names mislead.

The fix is to rename rather than restructure. I'll use `noticeId` for the id and `position` for the child index in the child's private field and in `setOnDelClick`. I'll use `noticeId` for the outer field, for `onDelClickListener`, and for the lambda parameter in `convert`. Since Kotlin function-type parameter names are only documentation, callers of `onDelClickListener` compile unchanged, and the public shape stays `(Int) -> Unit`. I'll leave the `lateinit` fields as they are, even though a tap before the listener is set still throws. That is a separate matter the comments already describe, and this is a naming pass like the `postion` → `position` cleanup in the neighbouring adapter.

Nothing else needs to change. Callers of `onDelClickListener` still get the notice id, and it's worth a look that they treat it as such. A test should pin down three things: tapping a child's close icon hands the outer listener that item's `notice_id`, the tapped row leaves the child list, and the other rows stay.